The download notification misbehaves in several ways. Tapping it does nothing, because the click intent is never attached to the notification. Its action string does not match the one the rest of the download code listens for. When a user resumes a paused or failed download, the notification switches back to "下载中..." but the transfer never actually restarts. When a download is cancelled, its status in the database stays stale. The notification should respond to taps, resume should really restart the download, and cancel should leave the stored download record correct.

In the notification setup, the code builds an Intent with BROADCAST_ACTION_CLICK and calls PendingIntent.getBroadcast, then throws the result away. Neither the API 26+ Notification.Builder nor the NotificationCompat.Builder branch gets a content intent, so a tap does nothing. I'll keep the PendingIntent and call setContentIntent on both builders. On API 23 and up I pass FLAG_IMMUTABLE, since newer Android versions require a mutability flag, and nothing needs to change the intent. The action string is the hard-coded "servicetask". I'll take it from DownloadNotificationUtils.BROADCAST_FILEDOWNLOAD_ACTION_CLICK so it matches what the receiver probably registers. I still need to check that the receiver really filters on that constant.

The resume branch for FAIL and PAUSE only updates the text to "下载中...", sets status to DOWNLOADING and re-notifies. Nothing restarts the transfer, even though pause stopped it. The start path in invoke(3) already exists, so I'll call that instead of copying its steps, and the UI and the real work stay in step. I should check that invoke(3) is fine to call when the status is FAIL as well as PAUSE. It should not assume a fresh task, and it should not fire twice if the user taps quickly.

Case 4 (cancel) calls cancelDownload, clears isRunning and starts the next task. It never updates the stored record, so a cancelled item can still look active after a restart. Before moving on, I'll call DatabaseHelper.modifyDownloadStatus with beans.get(0).path and service, guarded by a null and empty check on beans, since the queue may already be drained. This assumes beans.get(0) is still the cancelled item when case 4 runs and that cancelDownload does not remove it first. I need to confirm that ordering.

Tests should check three things. The built notification carries a content intent whose action equals the shared constant. Resuming from PAUSE or FAIL goes through the same path as type 3, and the transfer really restarts. Cancelling with a non-empty beans updates that path's status, and cancelling with an empty or null list does not crash.